When a second medicine details screen is opened while another is still in the back stack, its add-to-cart button misbehaves. Tapping it, or picking a pharmacy that should switch its label between "add to cart" and "choose pharmacy", can act on the older screen's button instead. Each details screen should drive only its own button, so adding a medicine to the cart is reliable however many details screens are stacked.

Today `MedicineDetailsMainFragment` finds `activity_product_details_add_to_cart` with `activity!!.findViewById`. It does this both when it attaches its click listener and when a pharmacy row is checked or unchecked. An activity-wide lookup returns the first matching view in the whole hierarchy. When two `MedicineDetailsFragment` screens have views alive at once, that is probably the older one's button, so the click and the label change go to the wrong screen. The button belongs to the details screen's own layout, so the lookup should be scoped to that screen's view: `parentFragment!!.requireView()`. That only works if the pager pages are real children of the details screen. Right now `MedicineDetailsFragment` builds `MedicineDetailsPagerAdapter` with `mBaseActivity.supportFragmentManager`, which leaves `parentFragment` null. So it has to switch to `childFragmentManager`, and that also keeps the pages scoped to the screen that owns them. I could pass the button into the page instead, but its constructor already takes the model, and a lookup on the parent keeps the fix small.

`requireView()` throws if the parent's view is gone. Both call sites run while the screen is shown, so that should hold. Tests that find pages through `supportFragmentManager.fragments` will no longer see them and need to walk the child managers too. A test should open details twice, add to cart from the newer screen through its own button, and check that the cart receives that medicine.